Each press of the favorites menu item on the home screen opens a fresh database helper and never closes it. The same goes for the favorites and description screens when they are destroyed. Repeated use leaves connections open and wastes resources, so every helper should be closed once it is no longer needed.

In the `R.id.menu_fav` case, `initDatabase()` creates and opens a new helper every time. The database is copied from assets, and then `hasFavorites` is queried for each poet. After that the code either starts `FavIndexScreen` and calls `finish()`, or shows the `no_fav` message. Neither path closes `dbHelper`, so each tap probably leaks an open connection. I'll call `dbHelper.close()` at the start of both branches. The check is finished by then, and the helper is not used again in this handler. I prefer this to putting a single close before the `if`, because the condition itself needs the helper open. It also avoids holding the helper open across `startActivity`.

The other screens have the same problem at teardown, so `FavIndexScreen` and `DescScreen` should close their helpers in `onDestroy`. While working in `DescScreen`, I'll also refresh `itemCount` after `loadIds()` in favorites mode so the count matches the reloaded list. A test should check that the helper is closed on both branches of the menu check and that a second press still works with a newly opened helper.